Two helpers in GarveNexUtils have misleading names. isPermissionGranted and hasBackgroundPermission sound like permission checks, but every caller uses them to ask about Wi-Fi or connectivity state. This makes connection logic hard to read and easy to misuse. They should be renamed to say what they test, with behaviour unchanged.

In the connection callback of WifiConnectionHelper, I only act when the status is CONNECTION_REQUESTED (not CANCELED_STATUS) and GarveNexUtils.isPermissionGranted() is true. Then I compare targetNetwork's BSSID with the current WifiInfo and report success on a match. Reading that guard, you would think it asks about a permission. But the other callers treat its result as Wi-Fi state: NetworkChangeReceiver stores it in wifiEnable, and retryConnection treats it as "the connection is back". hasBackgroundPermission is used the same way, as an online check. So the cause is naming, not logic. I prefer renaming the helpers over adding new ones next to them, because two names for one check would invite drift.

The rename touches every call site across the project: the receiver, WifiConnectionManager, AutoCheckInHelper, the presenters and the UI classes, plus others I still need to find. The helper bodies should stay exactly as they are. A test should pin down that success is still notified only when the status is CONNECTION_REQUESTED, Wi-Fi is joined, and the BSSIDs match.